Three small bugs in GenericContext need fixing. The existence check fails when the subclass reports no context path. A missing float lookup reports its type as DOUBLE. Listing the child keys under a path mishandles regex characters in the path and wrongly includes sibling keys that merely share a prefix. All three should behave correctly.

The existence check takes getContextPath() and passes it straight to new File. A subclass that has no backing path returns null there, and the File constructor throws instead of the method answering false. An early return of the default false when the path is null covers that. In the float getter, the not-found branch builds NotFoundException with DOUBLE. That is probably a copy from the double getter, so the error names the wrong type. It should say FLOAT.

The child-key listing strips initialPath with replaceFirst, which reads the path as a regex. A path containing dots, brackets or similar characters then matches the wrong text or fails to match. I escape it with TextUtils.escapeRegex; I still need to confirm that helper exists and escapes all metacharacters. The second problem is prefix matching. With initialPath "a", a key "ab/c" passes startsWith and yields "b". I skip such keys when the path is non-empty, does not end in "/", and the remainder neither starts with "/" nor "=". The "=" exception keeps whatever form that separator marks. Tests should cover a null path, the FLOAT type in the exception, a path with regex characters, and a sibling "ab" being excluded.